Building the device-information report crashes when the device has no active network, for example in airplane mode or before any connection comes up. The report should still be produced in that case. It should show the network type as UNKNOWN and keep the placeholder MAC rather than throwing.

Today getNetworkInfo switches on getActiveNetworkInfo().getType() with no null check, so it throws when there is no active network. After that, it calls getLinkProperties(getActiveNetwork()) repeatedly and dereferences the result without checking, to get the interface name, link addresses, DHCP server (on R and above) and DNS servers. With no active network those link properties are probably null too, so every one of those calls can throw. I will feed a value to the switch that matches no case when the info is null, so it falls through to the "network_type: UNKNOWN" default. I will also guard each link-properties use with a null check. A null interface name should match no interface and leave the placeholder MAC "02:00:00:00:00:00" in place. The ip, dhcp and dns lines are then simply skipped, and I will note this in the javadoc.

The test clears the active network info on the shadow ConnectivityManager. It then asserts the exact list: network_type UNKNOWN plus the placeholder MAC, and nothing else. That pins down both the absence of a crash and that the ip and dns lines are left out.